When a PrinterViewModel2 request fails, its progress never gets closed. Observers of the finish signal wait forever, so the UI stays stuck in a loading state. A failed request should post the finish signal just as a completed one does, so the progress indicator goes away.

ConsumerAction is a small consumer that dispatches on kind. For kind 0 it stores the current ThreadTag value into an AtomicInteger target. Every other kind falls to the default branch, which casts the target to L1.b_2 and hands the Boolean argument to InAppMessageStreamManager.G. There is no branch that reaches a view model. So an error callback wired to a PrinterViewModel2 has nothing to call, and if kind 2 were used today it would hit the default cast and throw ClassCastException.

I'm adding a case 2 that casts the target to app.viewmodel2.PrinterViewModel2 and calls finishLiveData.postValue(null). I use postValue because the error probably arrives off the main thread. The argument itself is ignored. I also extend the class comment on target types, since a mismatch still throws. The call site that subscribes the request needs to build this action with kind 2, and I still need to check that. A test should pin down that an error emission posts to finishLiveData, and that kinds 0 and the default keep their current behavior.